The finalsubmitActivity test builds its own copy of the extras that ApplyLoanActivity passes to the final-submit screen, and it hardcodes the age as "35". That copy can drift from what ApplyLoanActivityTest checks, and the fixed age goes stale as time passes. The test should open the screen with the same extras ApplyLoanActivity is verified to produce, so both tests describe one handoff.

Right now `opened()` in finalsubmitActivityTest sets the mobile, loan type and loan amount preferences. It then fills an Intent from a local map of sixteen extras, with "AGE" fixed at "35". ApplyLoanActivityTest keeps its own expected map. That map lacks "CibilScore" and "Image" and works out the age from 15/08/1990 to today using `Period.between`. So the two tests describe the same handoff in two ways that already differ. If ApplyLoanActivity changes what it sends, the finalsubmit test would keep passing with stale input.

I'm moving to the shared top-level `applicationExtras` defined next to ApplyLoanActivityTest. It computes "AGE" from today's date and includes "CibilScore" and "Image" as empty strings. ApplyLoanActivityTest now asserts that every key in it matches the real intent, so the finalsubmit screen is opened with extras that are checked against what ApplyLoanActivity actually sends. Because it is a getter, each call recomputes the age. The map is only read, and `forEach` puts each value as a string extra, the same as before. I update the KDoc to point at ApplyLoanActivityTest. The rest of the setup stays as it is: the preferences, and waiting until the spref2 adapter has 6 entries.